The fragments and activities that show downloaded or recent statuses in a grid each keep a field holding the native-ad-wrapping adapter. That field is named with a stray "KRT" suffix, and a few nearby locals and fields carry similar suffixes. These tags do not describe anything, and the same field is spelled this way in several classes. I want the names cleaned up so they read as plain descriptions, and they should be spelled the same way across the screens. Behaviour must not change.

In this fragment, `gAdapterGridHoyKRT` holds the `KRT_WGGNativeAdAdapterGridW` built from `recentAdapter` using the ad id from `AK__WMyPreferenceManager(...).nadId()`. It is set as the adapter of `liveStatusRecyclerView`. Later it receives `notifyDataSetChanged()` once `liveStatusListNew` is filled. The trailing "KRT" adds no meaning. The plain name `gAdapterGridHoy` is enough to identify the field. Since this is a pure rename, the builder call, the adapter it wraps and the notify path all stay as they are. The field remains `internal lateinit` with the same type. I am not changing the class name `KRT_WGGNativeAdAdapterGridW` or other `KRT_`-prefixed types. Those are real type names referenced across the project, and renaming them would be a much wider change than this cleanup needs.

The field is `internal`, so code elsewhere in the module could reference it. I'll search the module for `gAdapterGridHoyKRT` before settling the rename. The same field exists in the video, saved, download-tab and sharechat fragments and in the download activity. I rename it there too so the spelling matches everywhere. While there, I also rename the local `audiostatuskrt` to `actionHelp` and `fileListAdapterKRT` to `fileListAdapter`. There is no new behaviour to test. A successful compile plus a quick check that each grid still loads and refreshes is the right confirmation. An unresolved reference would be the only likely failure.